Two small spots in PublicTools are written more awkwardly than they need to be. getCardType wraps the SMS centre property lookup in redundant parentheses and has trailing whitespace. checkRecordIdHas declares the record store as null and then assigns it on the next line. Tidy both so they read cleanly, with no change in behaviour.

In getCardType the value of System.getProperty("wireless.messaging.sms.smsc") is wrapped in an extra pair of parentheses, and the line ends in trailing whitespace. Neither does anything. After that, the method checks whether the number is null, empty after trim, or the literal "null", and that check stays as it is. In checkRecordIdHas, recordStore is set to null and then immediately overwritten by PublicTools.openRecordStore(storeName). Both of those run before the try block, so the null assignment is never seen by any reader.

I'll drop the parentheses and the trailing space, and fold the declaration and the open call into one statement. The value recordStore holds when the try block starts is the same, so the comparison against the next record id and the later cleanup behave exactly as before. No other code depends on this, and there is no new behaviour for a test to pin down. Existing checks on SIM type detection and record lookup should simply keep passing.